The discussion error mapper's fallback branches still build their error results from the generic stream factory and the generic results types. The rest of the discussion and login code now works with the login-flavoured failure and error types and the discussions refresh params, so these errors do not match what callers expect. The default branch and case 20 should both emit the login failure type, with nothing else changing.

Right now, in DiscussionMapper's switch, the default branch and case 20 each check the throwable, read SharedStream.BUFFER_SIZE into a local, and return StreamFactory.just of a Failure that wraps an ErrorValue. The RefreshParams import also points at the audience package. The surrounding code has moved on. The list fragment's actions read refreshParams.sort from the view model state, and the comment renderer uses getters like getDiscardDialog. So the mapper is the piece still tied to the old results types. The likely outcome is that callers watching for LoginFailure never match these errors.

I'll point the imports at login.AccountEntry, login.RequestError, login.LoginFailure and app.discussions.RefreshParams. I'll build the emission with SharedStream.just, since SharedStream is already used for BUFFER_SIZE, and drop the StreamFactory import. Both branches need the same change so the fallback and case 20 stay identical. I still need to check that SharedStream.just exists with a matching signature and whether AccountEntry is used elsewhere in the file. A test should pass a throwable through both branches and confirm it emits a single LoginFailure wrapping a RequestError that holds that same throwable.